The preference helper has two names for the same operation: putString2, putBoolean2, putInt2, putLong2 and remove2 do the actual work, and putString, putBoolean and remove are one-line wrappers around them. Callers across the app, including the login flows, the update manager, settings, the upload service and the password-reset screen, use the numbered versions. The "2" suffix says nothing about what the method does, and having both names invites drift. The helper should expose one plain set of methods, named putString, putBoolean, putInt, putLong and remove. Every caller should use those, with stored keys and values unchanged.

Today PreferenceUtils defines putInt2, putLong2, putString2 and putBoolean2, and each one writes through getEditor() and commits. remove2 deletes a key only if prefs already contains it. On top of these sit putString, putBoolean and remove, which just forward to the numbered versions. There is no plain putInt or putLong at all. In LoginApi, the site login and the account login write key_account, key_password, key_target_id, key_site_id and key_site_login, and the account login and the privilege check write is_privilege, all through the numbered methods. The unsuffixed forwarders add nothing except a second way to spell the same call.

I'm folding the two sets into one. The real implementations take the plain names, the forwarding wrappers go away, and the int and long setters lose their suffix too, so the API is consistent. I could keep the numbered names and delete the wrappers instead, but the plain names read naturally next to the existing getInt and getBoolean readers, so they are the better choice. Keeping both sets long-term would just preserve the duplication. The behaviour has to stay the same: the same keys and values, commit() rather than apply(), and the contains() guard in remove.

Because the numbered names disappear, every caller has to move in the same change or the build breaks. That covers the three LoginApi blocks, plus UpdateManager, SettingActivity, OrderRegisterDb, UploadService and ResetPasswordActivity, and probably more. Once the methods are renamed, the compiler will point out any call site I miss. The arguments stay exactly as they are, including the Crypto.encryptForStorage result for key_password and the dynamic keys such as leaderTel and checkCodeKey on the reset screen.

Since this is only a rename, a test doesn't need anything new. It should confirm that putString, putBoolean, putInt and putLong store values that the matching getters read back. It should also confirm that remove drops an existing key and does nothing for a key that is absent. For LoginApi, a successful site login should leave key_site_login set to true and an account login should leave it false, with key_account, key_target_id and key_site_id populated.